Several Robolectric test classes each repeat the same steps by hand: open the screen the main activity just started, then hand that screen's result back to the caller. MainScreenTest, CalibrationSetupTest, the Rig helper and MonitorTest each do it in their own way. The duplication is noisy and easy to get subtly wrong. All tests should share one way of doing it.

Right now MonitorTest takes the started Intent with getNextStartedActivity, builds FileListActivity from it with Robolectric.buildActivity, clicks a file, then calls receiveResult with that same Intent. Rig.connect does the same for DeviceListActivity. MainScreenTest has its own private open and returnResult, and CalibrationSetupTest has its own next. The inline forms never check that the started screen is the expected class. They also make the caller hold on to the request Intent. I want one version in the shared Ui helper class: next(from, cls) asserts the component class name and builds the activity, and returnResult(host, screen) feeds back the result code and intent.

For returnResult I can drop the separate request argument by using screen.getIntent(). That is the started Intent the screen was built from, so nobody has to keep a copy. It also runs the looper for 10, as MainScreenTest's helper did. MonitorTest never did that before, so the graph assertions now read after an extra run. That should be harmless but is worth noticing. After the switch, the Intent, Robolectric, RuntimeEnvironment, Manifest and BluetoothAdapter imports in this file become unused and go away. The existing graph assertions should still pass unchanged.